Clicks get swallowed: any tap within half a second of the previous allowed one is ignored on activities, fragments and dialogs alike. Quick taps on different controls, or a second check in the same click path, are wrongly rejected. A click should be allowed whenever the screen can still act on it.

Today `isClickAllowed` in `BaseActivity` returns false if `isActivityClosed()` is true. Otherwise it compares `SystemClock.elapsedRealtime()` with `lastClickTime` against `CLICK_INTERVAL` (500) and stores the new time whenever it says yes. So the check has a side effect. A second call within 500 ms is refused, whether it comes from a different button or from the same handler asking twice. The timer lives per screen, not per control, which is why unrelated taps block each other. The fragment and dialog bases carry the same logic, so I am changing all three together.

I could keep the timer and only narrow its scope. But the real question a caller asks is "can this screen still respond?" `canNavigate()` already answers that: not closed, and `isStateSaved()` false. Delegating to it also rejects clicks after state is saved, which is stricter than before and avoids acting on a frozen screen. The `SystemClock` import, `CLICK_INTERVAL` and `lastClickTime` then go away. Double-tap protection is lost, so callers that relied on it for duplicate navigation probably need a look. A test should check that two immediate calls both return true, and that the result is false once the activity is closing or its state is saved.